Several Robolectric test classes that run the app against the stub server repeat the same setup. Each one starts the server once per class and starts the manifest's providers before each test. SyncTest is one of them. The copies can drift apart, and every new test class has to paste them again. The setup should be written once, and each of these tests should use it.

SyncTest keeps its own static StubServer field. It has a @BeforeClass method that calls TestServer.start() and a @Before method that calls TestServer.startProviders(). RegisterUserActivityTest, LoginActivityTest, MainScreenTest and LoggedInTestBase all carry the same lines. I am moving them into one abstract AppTestBase that holds a protected static server, and every class will extend it. A JUnit rule or a plain helper call would also work. Inheritance fits better here because LoggedInTestBase is already an abstract base, and it can sit on top of the new one. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own. The setup order stays the same for classes that add their own setup.

SyncTest can then drop its server field and its startup methods, along with the Before, BeforeClass, TestServer and StubServer imports. Its references to server will resolve to the inherited field. It keeps its own DAY and TODAY constants. The method names in the base match the old ones, so no class ends up with two copies. I also need to check that no subclass still declares its own static server, since that would hide the base field. The existing tests in each class are what I rely on here: they should still pass with no change beyond the setup move.